The markup element constructors, TextBody among them, take their XML reader as one of two different types: some use a type named `wo` and read local names through `it()`, others use `XmlReader.localName()`. They should all read from one shared reader type, so that any element can be constructed from the same reader and the parsing code stays readable.

TextBody's constructor currently takes a `wo` reader. Inside the NodeFilter2 callback it looks up `reader.it()` in ATTRIBUTE_KEYS and switches on the index. The name `wo` says nothing, and it is unclear from the name that `it()` returns the current local name. Sibling elements such as LimitUpper and ShapeContext take a different `XmlReader` and call `localName()`. That means two reader types serve the same element hierarchy. I'll move TextBody to XmlReader2, which other elements are moving to as well, and switch on `getLocalName()`. Keeping `wo` and wrapping it would leave the split in place.

The switch cases and the overwrite and append behaviour stay as they are. Only the reader type and the name accessor change. The base class's readChildren and NodeFilter2 probably need to accept XmlReader2. Callers that build TextBody, and the child element constructors it passes the reader to, still need a check. A test should parse a txBody containing bodyPr, lstStyle and several p elements. It should confirm that repeated bodyPr and lstStyle elements overwrite the earlier ones and that the paragraphs accumulate in order.